The tracking entry points for page states and user actions take differently named arguments depending on where they are called. In the Thun sustainability flow, calls pass `tvName` and `cdnsList`. The data-error call passes the flow name through an argument called `action` and the step through `variableList`. Other screens use yet other names for the same things. Nobody can tell from a call what ends up in the analytics payload. I want one consistent, self-describing vocabulary across the app: state or action name, flow name, flow step, and extra context data. Every existing event must send exactly the same data as today.

Today the Thun tracking object calls `TrackingManager.trackState` and `TrackingManager.trackAction` with `tvName` for the event name and `cdnsList` as a spread array of key/value pairs. In `erroreCompilazioneCampoCodice` it passes `CDV_INSERIMENTO_CODICE` as `action` and `CDV_VERIFICA_CODICE` as `variableList`. Those values are really the flow name and the flow step.

The login biometric helper speaks a different dialect for the same concepts: `name`, `section`, `step` and `contextDataEntries`. The profile manager uses yet another: `action`, `cdvNomeFlusso`, `cdvStepFlusso`, `additionalTrackingData` and `dataTracking`. So the same parameter name means different things at different call sites. `action` is the event name in profile but the flow name in Thun. That is the real defect. Getting the mapping wrong silently sends the wrong value under "Nome Flusso" or "Step Flusso", and nothing fails loudly.

I am settling on one set of names everywhere:
- `stateName` for states and `actionName` for actions.
- `nomeFlusso` and `stepFlusso` for the flow fields, matching the "Nome Flusso" and "Step Flusso" keys the manager writes.
- `contextData` for the free-form entries, whether they arrive as a spread array or as a map, as in the profile "VOCE Elenco My Bravetro" call.

Keeping the Italian flow terms ties the parameters directly to the analytics keys the business reads. The alternative would be to keep the old names and add deprecated overloads. That leaves two vocabularies alive and keeps the ambiguous `action` around, so I would rather rename outright and fix every caller. `createCommonPageTrackingData` gets the same treatment. Its parameters become `screenCategory`, `screenName` and `flowName` in place of `sezione`, `categoria` and `valoreUtile`. The profile caller moves with it.

The Thun file has to import `trackState` and `trackAction` from the tracking package. The login helper imports `trackAction`. This probably means these are top-level extension functions rather than only members of `TrackingManager`, and that still needs a check when I wire them up. Overload resolution also needs care:
- Named arguments combined with the spread `*arrayOf(...)` must resolve to the vararg variant.
- Passing a map to `contextData` must resolve to the map variant.
- A call with only a state name, like the "Accesso rapido" state or the password modal, must still compile. That call deliberately sends no section.

Behaviour inside the Thun object must not move:
- The guest flag still only chooses between the two state names, and between the two action names.
- The exit link still goes through `fromBravetroApp`.
- `statoCodice` still maps each `ThunCodeResult` branch to its state.
- The data-error event still sends "evErroreDati" as "1" along with the message and the input.

The renames are purely about argument names, so every payload should be byte-for-byte what it was. The main risk is swapping flow name and step during the rewrite. Further callers in files I am not editing right now will break at compile time, which is what I want: each one has to be moved to the new names.

A test should capture the data handed to Adobe Mobile Core for a few representative calls:
- The Thun data-error action should carry `CDV_INSERIMENTO_CODICE` under "Nome Flusso" and `CDV_VERIFICA_CODICE` under "Step Flusso", plus its four context entries.
- A guest and a non-guest state should differ only in name.
- The exit link should be transformed.
- A map-based action should keep all its entries.

It is also worth asserting that `CURRENT_TRACK_STATE` updates to the last tracked state name.